On the role permission group screen, the add icon does nothing. Staff cannot open the permission picker to grant a role permissions it does not yet hold. Tapping it should open the picker, and the permissions chosen there should be added to the role.

The view binding for RolePermissionGroupActivity wires only the back view. It finds that view, sets a DebouncingOnClickListener that calls target.back(), and clears the listener in unbind. The activity is getting an add() method annotated with @OnClick(R.id.iv_role_permission_group_add). That method starts PermissionSelectActivity for result. Nothing connects the iv_role_permission_group_add view to add(), so a tap does nothing. I'll follow the existing back pattern rather than wiring a listener by hand in the activity, so binding stays in one place. I need an addView field. I look the view up with Utils.findRequiredView using the "method 'add'" description, so a missing view fails loudly, and attach a debouncing listener that calls target.add().

In unbind, I null addView's listener and field the same way as backView, so the anonymous class stops holding the activity. A Robolectric test should click the add icon and check that PermissionSelectActivity is the next started activity. It should then feed back result code 243 and check that the role's privilegeIds grow.